The code refers to the same logging and network helpers through several packages and names, and some call sites use short names that are unclear. Each handler should use one logging helper and one network helper with descriptive method names. That makes call sites readable and keeps them consistent across the project.

ForgotCodeHandler currently imports DebugLog from util.logging and NetworkUtils from util.network. Its handleResult calls NetworkUtils.onRequestFinished() before any branch and logs the response, and the error when present, through DebugLog.log. Other files reach equivalent helpers under different packages (common.net.util, connectivity, support). Some of those files call unclear short methods like f.c.a.a.a.B. I am moving everything onto app.logging.DebugLog and app.network.NetworkUtils. For this handler that means changing the two imports, calling NetworkUtils.hideProgress() in place of onRequestFinished(), and calling DebugLog.logValue in place of DebugLog.log. Argument order stays as it is.

Behaviour should not change. hideProgress still runs first, so failure paths clear the request state too. The response log still runs on every path and may receive a null response, so logValue has to tolerate null. ForgotResponseHandler and RegisterLinkHandler need the same renames; the loan fragments and ReminderSmsFragment need their own moves onto the same two helpers. A test should check that hideProgress is called on error, null and success paths, and that logging with a null response does not throw.